The venue list map screen calls Fragment and LoaderManager members through short, unclear names like b(), p1(), l0(), M2(), H0() and f(), and overrides lifecycle hooks named S1(), b2() and g2(). These are not the framework's Fragment and LoaderManager methods. The fragment's pause, resume and destroy-view hooks, and its loader start, should use the standard AndroidX names so the framework actually drives them. Tile-download listening, event-bus cleanup and venue reloading should then follow the real lifecycle. Sibling fragments in the map and web area need the same treatment.

VenueListFragment extends MapFragment2 and implements LoaderManager callbacks. Today it reaches the fragment API only through opaque names. It reads the root view with p1() and context with l0(), H0() or M2(). It passes b() to MapModel.isUpdatePending, and it starts its loader with LoaderManager.getInstance(this).f(1, null, this). Its lifecycle overrides are S1(), b2() and g2(), each calling super with the same name. The intent is clear from the bodies and comments. S1 unregisters from BusProvider ("Unregister from the event bus"). b2 removes the tile-download progress listener ("Stop listening"). g2 adds it ("Listen for tile download progress"). Those are plainly onDestroyView, onPause and onResume.

The problem is that the framework calls onPause, onResume and onDestroyView, not these short names. Unless some base class forwards them, which still needs a look, the listener registration and bus cleanup are tied to methods nobody invokes. That would leave the progress listener unregistered and the bus subscription dangling. The calls inside the bodies have the same issue: the fragment should depend on getView(), getContext(), requireContext(), getActivity() and restartLoader, whose contracts are documented and stable. So I am renaming each to the standard member and keeping every body as it is.

Context choices are deliberate, not uniform. In onCreateLoader the fallback QueryLoader.empty uses requireContext(), because a loader must not be built without a context, and failing loudly beats passing null. Venue.createMapLoader takes getContext(). In onViewCreated I use getView() for the lookups, since the existing early return on a null root view already guards them. The tint and color calls take getContext(). The subtitle check passes getActivity() to MapModel.isUpdatePending, which matches how MapFragment2 calls MapRegion.isDownloaded and MapTileDownloader.startDownload.

For the loader I choose restartLoader over initLoader. onCreateLoader reads the current camera bounds, zoom and MapModel.getSerial() each time it runs. With initLoader, calling startLoader again would hand back the existing loader built for stale bounds. restartLoader discards it and rebuilds with the current state, which is what a map that moves needs. Loader id 1 stays as is, as the comment requires. Any other id still yields the empty loader.

The same renaming has to happen in the sibling fragments. In WebFragment, G1, O1, L1, S1 and U2 become onActivityResult, onCreateOptionsMenu, onCreate, onDestroyView and setHasOptionsMenu. In MapFragment2, j1 becomes getString and p1 becomes getView. VenueFilterFragment needs the same treatment. Anything else overriding these hooks probably needs the same sweep. Otherwise a subclass could call super.S1() on a parent that now only has onDestroyView, and compilation will flag that. Ordering matters at the edges. onPause calls super before removing the listener. onResume calls super before adding it. onDestroyView unregisters from the bus before calling super. I keep all three orders unchanged.

A test should pin the lifecycle wiring. Driving the fragment through resume and pause should add and then remove the progress listener on MapTileDownloader exactly once each, keeping the pair balanced. Destroying the view should unregister it from BusProvider. Calling startLoader twice with different camera bounds should produce a fresh cursor reflecting the second bounds, not the first. onCreateLoader with an id other than 1 should return the empty loader. onViewCreated with no root view should return without touching any views.